In the all-orders list, a recycled row that last showed a bank-card order, which has no total of its own, can keep the wrong total when it later shows another order. Each row must always show its own order's total, e.g. "合计：¥150".

The adapter binds order rows inside a RecyclerView. A bank-card order (payType 5) has no total of its own, so its bind probably skips or changes the total text. When that view holder is recycled for a normal order, the text is probably only set on some branches. A stale or hidden value would then carry over. Only a test changes here, so I am pinning down the behaviour, and the binding code itself still needs a look. What matters is that every bind writes the total text and resets visibility, rather than only writing it when a total exists.

For the test I sign in and mark order 2024050910000001 as status 1 with payType 5. I open AllOrderFragment expecting six rows. I then scroll to 2024050810000004, then 2024050610000006, then back to 2024050810000004, so the holders recycle. Finally I assert that row 2024050910000002 shows "合计：¥150".